The personal-center fragment does not build against the shared presenter layer that the rest of the profile screens are moving to. It imports its image loader and presenter contract from a separate base package and asks for the current activity from a separate runtime-data singleton. It also sends every tap (profile, follow/fans/friends/likes lists, task icon, name guide, banners) through a mix of view-level navigation calls that the common presenter does not offer. The screen should compile against the common presenter and router again and keep opening the same destinations for the same taps.

The fragment's getPresenter builds a PersonalPresenter lazily but declares its return type as MineDynamicContract from the base package, and its ImageLoader comes from that package too. PersonalPresenter itself now extends com.app.presenter.BasePresenter, and its view accessor is getView rather than getBaseView. The sibling fragments PersonAuCytFragment and CTUserDataFragment switch to com.app.presenter.ImageLoader and BasePresenter as well. So this fragment is the remaining caller of the old contract, and nothing in it can compile until it follows.

Most of the breakage is in navigation. The click listener calls presenter.getBaseView() and then openProfile, openFragment, openUrl and showNameGuide. That accessor no longer exists under that name, and the view was never the right place for routing. The banner click reaches the router in a roundabout way, through presenter.getView().getRouter().openUrl. The shared ServiceRegistry interface now declares openUserDetailById, openRelationship, showNameGuide and related routes. I'll send every tap through presenter.getRouter() and use those names: profile, avatar and nickname go to openUserDetailById with the current user's id. The four list entries go to openRelationship with their existing string keys ("follow_fragment", "fans_fragment", "friends_fragment", "dear_friend_fragment"). The task icon uses openUrl when the task guide has a client URL and otherwise opens the user's detail. The name-guide SVGA goes to showNameGuide. BasePresenter also gains an openUrl shortcut and a getNavigator that returns getRouter. I'll call getRouter directly here so the banner path and the menu paths read the same way. The keys have to stay exactly as they are, because the router picks the target tab by that string.

Two data lookups also move. The background image reads getSelf_bg_url from presenter.getPersonalInfo(). I'll read it from getCurrentUser() instead, which the click handler already uses for the profile id. The null check and the empty-URL check stay, so the old background is still left in place when no URL comes back. After a successful sign-in, the dialog looks up the current activity on BaseRuntimeData. I'll ask ServiceProvider.getAppConfigService().getCurrentActivity() instead, which needs a new app.api.ServiceProvider import. The null guard stays, so the dialog is still skipped when no activity is current. The comment there still names BaseRuntimeData, and it probably deserves a wording touch.

There are edge cases to keep intact. The task-icon branch reads presenter.getUser(), while the profile branch reads presenter.getCurrentUser(). Both have to be non-null whenever this screen is visible, and I'll keep them as they are rather than merge them. Someone should check that the two agree for a signed-in user, since BasePresenter's getUser reads RuntimeData. The banner handler still ignores clicks whose data has no redirect URL. The daily-bonus branch is untouched: a toast once the list data reports completion, otherwise signIn.

Outside this file, ServiceRegistry implementations now have to provide the new routes, including showNameGuide. The interface calls that one a route that no router holds yet, so at least one implementation probably needs a real body for it. PersonalMenuAdapter switches to getView for toasts, and CTUserDataFragment and PersonAuCytFragment move to openMyEditInfo, openEditInfo, openFamilyDetail and openRelationship. Any other fragment that overrides getPresenter with the old contract type probably needs the same treatment.

A test should pin down the routing. Tapping each of the four list entries should call openRelationship with the matching key. The avatar, nickname and profile taps should call openUserDetailById with the current user's id. The task icon should call openUrl when a client URL exists and fall back to openUserDetailById otherwise. A banner without a redirect URL should trigger no navigation. The background should only be reloaded when getCurrentUser returns a non-empty self_bg_url.